Across the view code, layout parameters and activity results are written as bare integers like -1 and -2 instead of the named framework constants. Readers have to remember which number means fill-parent and which means wrap-content, and that -1 passed to setResult means success. We want these spots in ActionView, and the other views and activities that build layouts in code, to read clearly. Behaviour must not change at all.

In ActionView, the share flow calls av.activity.setResult(-1) before finishing once the result comes back successfully. The panel helper builds RelativeLayout.LayoutParams with (-2, -2) for the header title and (-1, -2) for the optional body text that sits below action_panel_image. These values are the framework's RESULT_OK, WRAP_CONTENT and MATCH_PARENT. The code works; it is just hard to read and easy to get wrong when editing. I will use Activity.RESULT_OK, which needs an android.app.Activity import, and the RelativeLayout.LayoutParams constants. I am not adding local aliases or a helper, so the intent stays obvious at each call site and no new API surface appears.

The same cleanup goes to the other places that build params in code: WeShopShopHomeView, WeShopPhotoPickerView, MyRoller, WeShopCommentListView, BaseActivity, MyGridImageTextItem, ModulePageLayout, PhoneGap, ImgTxtButton and CListMapView. In each one I pick the constant from the same LayoutParams class the code already constructs. Where a class inherits the name LayoutParams and constructs it unqualified, I write the constant as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, so it still resolves to the same type the constructor uses. Explicit widths and the zero-height weighted grid stay as they are. Since the constants equal the old literals, nothing behaves differently. A test only needs to confirm that each view still inflates with the same measured sizes, and that the share path still delivers RESULT_OK to its caller.